The recording-handling code in EvoCamera uses vague variable names. In processRecordings these are list1, list and allRecString, and in the SD-card section-building loop there is list2. A reader cannot tell what each holds without tracing it back. Rename them so the raw response string, the split records, each single record and each section's query result are self-describing. Behaviour must not change.

processRecordings takes the raw camera response as list1. If it is longer than one character, the method splits it on ";" into list and builds an EvoRecording from each allRecString. Inserting at index 0 reverses the order. The name list1 suggests a list when it is actually a string. allRecString reads as "all recordings" when it holds exactly one record. Further down, the section loop queries realm for every EvoRecording whose recDate matches, stores the result in list2, and uses its size for the heading text, the section count and sdCardArchiveTotal. The numeric suffixes say nothing about what each variable holds.

I'll rename them to data, records, recordString and sectionRecordings. All of these are locals or parameters, so callers and the Realm field name "recDate" are unaffected. I considered also tidying other things nearby, such as the new Boolean(true) call, but I'm keeping this a pure rename so it is easy to review. I have to change every use in one pass. sectionRecordings.size() appears three times: in the format string, in sdCardSectionsCounts and in the total. A missed use would simply fail to compile. A test should confirm that the section names, counts and totals are unchanged for a known response, and that the reversed ordering still holds.